The points-screen test for J42 today only checks that the user's default wallet balance appears. It says nothing about the campaigns the user can earn points from, even though the points screen is meant to list them. A change could break the campaign list and the test would still pass. Extend the J42 points-screen test so it also sets up campaigns for the signed-in user and fails unless their localized titles show up on the screen next to the balance.

Right now pointsScreenShowsTheWalletBalance posts two loyalty wallets to the signed-in user, one default and one of the "bonus" type. It posts a valid catalog earning model so the app turns the points tab on. Then it launches PointsActivity with Robolectric and waits up to 20 for "1375" or "1,375" to appear. Nothing in the test seeds or checks campaigns, so the campaign part of the screen has no coverage.

I'll keep it inside this same test rather than writing a new one. The setup is the same (a signed-in user, wallets, the earning model that enables the tab), and the Javadoc for J42 can simply say that the screen shows the balance and the campaigns. Before the earning model, I loop over two campaigns and post each to the me path under loyalty_campaigns. Each gets a campaignId, a name, an fe_frequency label set to weekly, a strings map, and a give_points rule. The strings map has a points_campaign_<key>_title entry and a frequency_weekly_title entry. I assert on the title strings, "Walk ten thousand steps" and "Sleep eight hours", and not on the raw names. That way the test proves the screen uses the localized title lookup and doesn't just fall back to the campaign name. Making the name differ from the title is what lets the test tell those two cases apart.

The new assertion comes after the balance wait and requires both titles, so a screen that renders only the first item doesn't pass. It waits up to 10 more, since the activity has already loaded by then. The failure message dumps texts(activity) to make a failure easy to diagnose. I still need to check that the backend's loyalty_campaigns endpoint accepts this shape, and that the screen really reads the points_campaign_<key>_title key pattern.